Callers can write the `duration` and `progress` fields of the congrats base binding directly, which bypasses the abstract `setProgress` path that subclasses rely on. Outside code should only be able to read these values, while updates go through the proper setter.

Right now `CongratsBaseBinding2` exposes `duration` and `progress` as plain public fields, next to an abstract `setProgress(int)` that the generated implementation overrides. Anyone can assign `progress` directly, so the subclass logic in `setProgress` gets skipped and the view probably never rebinds. I'm narrowing both fields to protected so the implementing subclass can still write them. I'm adding `getDuration()` and `getProgress()` so external callers can still read them. Making them private would break the subclass that assigns them, so protected is the right level. Final is out too, because the values change over time.

What else has to change: every external reference that reads `binding.progress` or `binding.duration` needs to move to the getters. Any code outside the package that writes them must switch to `setProgress`. There is probably a duration setter in the subclass as well, which still needs a look. A test should check that `getProgress()` returns the value last passed to `setProgress`.